The WinScore coach view no longer compiles. Its base class now uses different lifecycle hook names, the layout's save button now has a different ID, and the host activity is reached in a different way. The view needs to build again while keeping its behaviour unchanged.

Right now WinScoreCoachView overrides setStyle, setAction and setEvent. It refers to binding.save for the save button's click listener and image loading. It passes hostActivity() to PermissionUtils2.requestOptionalPermission. The sibling views, WinScoreCoinView, WinScoreRecordsView and WinPingPongScoreView, are moving to onResume, saveData and onRelease as the base-class hooks, along with renamed binding IDs. So this view has to follow the same contract. Otherwise the overrides point at nothing and the binding field is gone.

The approach is a straight mapping. setStyle becomes onResume, setAction becomes saveData, and setEvent becomes onRelease. All three bodies are empty here, so no logic moves between lifecycle phases. The button binding becomes binding.download in both the click listener and the image load. The permission request uses the activity property in place of hostActivity(), which probably comes from the base class and still needs checking. The permission check and the saveImage flow stay as they are. A test should confirm the layout still inflates and that tapping the download button either saves the image or asks for permission.